The SEPA mandate preview screen does not build cleanly against the rest of the app. It points at an R class in the wrong package, and it asks for the current date through an unclear call, DateTime.B(). It also cannot take preview values that may be missing. The screen should compile and show today's date in the header and the date row. A row whose value is absent should still render rather than fail.

CalmeRixPreviewFragment imports com.lordalin.de.fonic.R, but the app's generated resources now probably sit under de.fonic.lidl, so R.layout.preview_item and the binding lookups don't resolve. The adapter code around it is being moved to the same package and to readable APIs. The date is built with getFormattedDate(DateTime.B()). The name DateTime.B() is unclear, and the intent is plainly "now". I'll use DateTime.now() and call getFormattedDate on it as an extension, assuming that helper is declared that way; I still need to confirm that. One formatted string should still feed both the header and the date row, formatted with defaultLocale, so the two can't drift apart.

createItem takes a non-null value, but fields on CalmeRixPreviewResponse are probably nullable. Callers would need !! or defaults scattered around. I'd rather widen the parameter to String? and let the row handle null. I need to check what createItem does with the value: handing null to a TextView renders it blank, but any string building inside would print "null". The key stays non-null. A test should pin down two things: a preview with a missing field still renders that row with an empty value, and the header date equals the date row. The other files that still import the old R need the same fix.